Call sites of the VPN status helpers use opaque names such as VpnStatus.m(), ProfileManager.s() and the service's a(false). Readers can't tell from these what is being checked or done. The tests and UI code should instead read as "is the VPN active", so the intent is obvious.

Right now the LaunchVPN_IKEV2 tests assert assertFalse(VpnStatus.m()) after a click on the determinate button, and again after the permission result comes back as RESULT_CANCELED. Nothing in the name tells a reader that this checks whether a VPN tunnel is active. The same opaque call appears in the server list adapters, VPNProtocolsActivity, LaunchVPN_IKEV2 and SettingsJobsTest. It sits next to ProfileManager.s(...) and openVpnService.a(false), which are just as unclear.

I'm giving these methods descriptive names: VpnStatus.isVPNActive(), ProfileManager.setConntectedVpnProfileDisconnected(...) and stopVPN(false). Every caller moves to the new names in one pass, because leaving old names behind breaks compilation. In this test file only the two assertions change. What they assert stays the same: after a cancelled permission or a not-connected state, no VPN is active, and the visibility of tvVPNNotConnected or llTapToConnect is still checked. I'll keep the assertions as they are and rely on the existing tests passing to show that nothing changed in behaviour.